The controls chooser screen (ControlsListActivity) fails because its controlAdapter is declared lateinit but nothing ever assigns it, so the list can't be built. Opening the screen should show the controls and let the user select them, the same way the contacts and app-picker screens are meant to.

Today ControlsListActivity is marked @AndroidEntryPoint but extends BaseActivity directly, passing ContolListActivityBinding::inflate. Its controlAdapter carries no @Inject, and its members injector has nothing to inject. The first access in setUp therefore probably throws UninitializedPropertyAccessException. I could construct the adapter by hand in setUp. But the class is already a Hilt entry point, and ContactListActivity and ChooseAppListActivity are moving to the same pattern. So I'll annotate the field with @Inject, give ControlsAdapter an @Inject constructor taking the Activity, and extend Hilt_ControlsListActivity. The binding inflate function then reaches BaseActivity through that class rather than through my constructor.

With that base, the setup hook I override becomes initView instead of setUp. I need to confirm initView runs after injection and after the binding exists, because it touches binding.ivBack and the adapter. The members injector now has to supply controlAdapter. ControlDetail also needs the accessors the adapter and screen call, such as isSelected, setSelected and getTitle. A test should open the screen, check that the adapter is attached and the list fills, and check that toggling controls updates the selection.